CipherOpenHelper cannot be built or used as it stands: it extends SQLCipher's SQLiteOpenHelper but gives no way to pass the context, database name, cursor factory and version. It also does not supply schema callbacks. Apps need to subclass it with their own schema.

CipherOpenHelper extends net.sqlcipher's SQLiteOpenHelper and implements DatabaseFactory.OpenHelper. Its final openReadable wraps getReadableDatabase(password) in a new CipherDatabase. The class declares no constructor, so it probably falls back to an implicit no-arg super call that SQLiteOpenHelper does not offer. It also looks like a concrete class that never implements the schema hooks the base class leaves abstract.

I will add a constructor that forwards Context, name, CursorFactory and version to super unchanged, and I will mark the class abstract. I rule out no-op onCreate and onUpgrade stubs: they would hide a missing schema, and only each app knows its own schema. Existing places that create CipherOpenHelper directly, if any, still need a look, because they will have to use a subclass. A test should subclass the helper, construct it with these arguments, and check that openReadable returns a CipherDatabase.